Binding classes across the modules look up variable and field ids through several different holder classes: BindingVariables in a few packages, BR2, and others. These ids have to agree with the ones the data binding runtime and the layouts use. If they drift, setVariable can miss a variable, and change notifications can be ignored. All bindings, this PromoBadgesUiData one included, should resolve ids from one shared id source.

In this binding, setVariable compares variableId with BindingVariables.promoBadgesData before it calls setPromoBadgesData. The setter sets dirty bit 2 and notifies with that same id. onTextChanged treats only BindingVariables._all as a change to the observed text field: it sets bit 1 and returns true. Every id therefore comes from a per-package holder imported from bindingvars. Other bindings import their own holders from binding, app.bindings or app.address. If any of these holders assigns numbers that differ from the shared identity BR class, a caller that passes the canonical id gets false back from setVariable, and an _all notification from the text field probably fails to trigger a rebind.

I will point the import at com.teldatec.identity.BR and use BR._all and BR.promoBadgesData throughout. That includes the doc comment, so the comment matches the code. Adding aliases or bridging values between holders would keep several sources of truth, so I am not doing that. The dirty bits and control flow stay the same. The sibling bindings need the same swap. In at least one of them, CartPaymentBinding, the field id is written BR.all rather than _all, so that name still needs a look. A test should set promoBadgesData through setVariable with BR.promoBadgesData and get true back. It should also check that an unknown id returns false, and that an _all change on the text field marks the binding dirty.